Every server class in the model layer spells out the full backend address in each endpoint URL string: user, version, event, leaguer, remind and temperature. Pointing the app at a different backend, such as a test server or a moved host, means editing dozens of literals across many files, and it is easy to miss one. The backend host should be set in one shared place so switching servers is a single edit.

Right now UserServer keeps seven endpoint fields: loginUrl, feedbackUrl, registUrl, changePasswordUrl, changeInfoUrl, resetPasswordUrl and sendMobileCodeUrl. Each is a complete literal made of the same host plus a path such as "/User/LoginJson.aspx" or "/CeYun/UpdatePwd.aspx". VersionServer, EventModelServer, LeaguerServer, RemindModelServer and TemperatureServer repeat the same host in their own fields. The host is duplicated everywhere, and that is what makes changing it painful. I'm moving the host into one HOST constant in com.cybetix.common.MyConstants. Each field becomes MyConstants.HOST concatenated with its unchanged path, and each server class gets the import.

I prefer a plain compile-time constant over a setter or a config file read at runtime. All I need is one point of change, and a constant keeps the fields final. In UserServer the fields are instance finals and in the other servers they are static finals, but both work with a constant. HOST must not end with a slash, because every path already starts with one. Otherwise URLs would contain a double slash, which the server might not accept.

I'll grep for any remaining literals of the host, since other classes may still hard-code it. A small test should assert that each URL field equals HOST plus its original path, so that no endpoint path changes by accident.